The guest message list reads each server page through a pager type that declares its payload as a single GuestBook. The page payload is a list of messages, so the declared type should say so. This keeps the screen building and its paging correct, and it should type pages the same way as the other paged lists.

Right now onNext casts the response to BaseResponse<BasePager<GuestBook>> and takes a BasePager<GuestBook> from it. After that it reads getAllPageNum into pageNum and passes basePager.getData() to ListUtils.isEmpty, which treats it as a collection. The pager's type parameter now probably stands for the whole data payload rather than the element type. With GuestBook as the argument, getData() would then give back a single GuestBook where a list is expected. I am writing the parameter as List<GuestBook> in both the cast and the local variable. InformationListFragment and EInvoiceListActivity get the same treatment, and the new GuestbookActivity loading uses BasePager<List<GuestBook>> directly.

I could keep the element-typed form and cast getData() at each use site instead. That would split the codebase into two conventions and hide the mismatch behind more unchecked casts. The cast on o is unchecked either way, so erasure will not catch a wrong argument at runtime. The type the model layer deserializes into still needs a look, to confirm the payload really is a list. A test should check three things with a multi-item page and an empty page: page 1 clears mainList, an empty page sets the empty view, and pageNum follows getAllPageNum.